Several screens in the product-browsing area use local names that are cryptic or misleading. In the category screen, a click handler names its intent `i`, and a list row holder names its text view `t`. Worse, a variable called `alias` holds the category id, not the alias, which is why a comment had to warn readers about it. The wanted outcome is names that say what they hold, with behaviour left exactly as it is. That way, later changes to the recommendation lookup or the list rows are not misread.

In the category screen, the grid cell code reads column 2 of `productCategoryNames[type][position]` and stores it in a local called `alias`. Then it looks up `tuijianMap` with that value. The comment above it admits that despite the name, this is the id, so the JSON keys in `tuijianMap` must be ids. Anyone who trusts the name could "fix" the lookup to use the real alias column and break recommended brands. I'll rename it `categoryId` and shorten the comment to a plain statement that column 2 is the id and the map keys must match. The lookup itself stays the same, and so does the clearing of `pinpai1` for recycled cells.

The other renames in this file are purely cosmetic. The ultrabook click handler's `i` becomes `intent`, with the same target activity and the same "alias" extra of "ultrabook". The list adapter's `ViewHolder.t` becomes `text`. That field belongs to a private inner class, so every use sits in this file: the `findViewById(R.id.text)` assignment, the `setBackgroundDrawable(null)` call, the clear-then-set of the title, all in `getView`. All of these are renamed together, and the null-title guard is kept so recycled rows still never show stale text. I prefer renaming to adding more comments, because the comment on `alias` was already a sign the name was wrong.

The same cleanup applies to sibling screens. The article list holder's `t` becomes `title`. In the brand category screen, the `arg0` parameters, `BrandKey`/`b` and the `Brand b` local get readable names. In the detail screen, `widthPerPix` and `gotoName` are renamed. In the comparison screen, `imageDrawable` is actually a Bitmap and `leftMap`/`rightMap` are names. In the product list, `proqductId` is really a stored type id. Since nothing behaves differently, there is no new test to write. The check is that the project compiles, and that a manual pass through each list and each recommended-brand cell shows the same text as before.